The view utility class does not compile. It imports a RecyclerView class under an unclear name, q_2. Its scroll helper calls methods that do not resolve, such as T and a static R on a package. Smooth scrolling to the top and jumping to a list position should work again through the normal RecyclerView APIs.

TopSmoothScroller extends q_2, which is imported from androidx.recyclerview.widget. No public class there has that name. Since the class has a constructor taking a Context and is passed to startSmoothScroll, it is meant to be LinearSmoothScroller. MoveToPosition has two broken calls. It calls com.bramerix.hongdingdang.R(n, 0), where R is a generated resources class, not something that takes a position and an offset. It also calls T(true) on the LinearLayoutManager. Going by the arguments, these are probably meant to be scrollToPositionWithOffset(n, 0) and setStackFromEnd(true).

I am mapping each call to the real public API rather than writing my own scroll logic. That keeps the behaviour as the author intended. setStackFromEnd(true) keeps the stacking flag that was already meant to be there. The same T(true) call appears in BillSelectCalendar and needs the same fix there. Other callers of these helpers probably need a check for similar unclear names. A test should scroll a list with MoveToPosition and confirm that item n lands at offset 0.